The overview screen's lifecycle-observer disposable doesn't compile. Its imports point at an unclear `androidx.lifecycle.k` and at `unnamed.LifecycleOwner` instead of the real AndroidX lifecycle types. The class should accept a genuine lifecycle owner and observer so the effect can detach its observer cleanly.

`LifecycleObserverDisposable` takes a `LifecycleOwner` and an observer and implements `DisposableEffectResult`. Its doc comment says it exists so the observer doesn't stay registered after the effect leaves composition. The observer is typed as `k`, imported from `androidx.lifecycle`, and the owner comes from a package called `unnamed`. Neither name is clear, and neither matches the AndroidX API. That probably makes the dispose body, which removes the observer from the owner's lifecycle, fail to resolve against the real `Lifecycle.removeObserver`. I'm typing the observer as `LifecycleObserver` rather than `LifecycleEventObserver`, because removal only needs the base interface. The sibling `intuitiveschedules` overview class does the same, while the carousel and diffuser settings ones use the narrower event type.

The owner becomes `androidx.lifecycle.LifecycleOwner`. Callers that pass a `LifecycleEventObserver` still fit, since it is a subtype. Similar classes across the other modules need the same import cleanup. The call sites should also get a look to confirm what they pass in. A test should register an observer through a `DisposableEffect` and then check that it receives no events after the effect is disposed.